The AppsFlyer "payCallback" event currently sends revenue cut down to whole yuan. A 1999-fen payment arrives as "19" instead of "19.99". AppsFlyer should receive the exact decimal amount, as adways does, so that revenue reports are not understated.

Right now payCallback takes revenue in hundredths, and for AppsFlyer it computes (int)(revenue / 100.0) before turning it into a string. That cast drops the fractional part, so 1999 becomes "19". The existing comment even says this: adways gets 19.99 but AppsFlyer and TalkingData get 19. TalkingData's onPay takes an int amount, so the truncation has to stay there. AppsFlyer's sendTrackingWithEvent takes a string value, so I can pass String.valueOf(revenue / 100.0) and it gives "19.99". I'll update the comment to say that only TalkingData gets the whole number and that "CNY" is still sent every time whatever currency is passed in. While I'm in this class, the SponsorPay catch logs e.getLocalizedMessage(), which can be null and then breaks Log.d. e.toString() avoids that.

One edge case: a whole-yuan amount such as 2000 now produces "20.0" rather than "20", and AppsFlyer should accept that. The test should call payCallback with 1999 and "TB" and check that the AppsFlyer log shows "sendTrackingWithEvent payCallback 19.99".